The recycler setup in InAppNotificationsView casts a DefaultItemAnimator to SimpleItemAnimator for no reason, and the cast probably draws a useless-cast warning. It also makes the code harder to read. The setup should behave exactly as now, with the needless cast gone and the unused import dropped.

In InAppNotificationsView the item animator is built as `(DefaultItemAnimator() as SimpleItemAnimator).apply { supportsChangeAnimations = false }`. DefaultItemAnimator already extends SimpleItemAnimator, so `supportsChangeAnimations` can be reached directly on the DefaultItemAnimator. That makes the upcast redundant, and the compiler probably flags it. I drop the cast and keep the `apply` block. Change animations stay off, so expand updates sent with a payload still reuse the same holder rather than cross-fading two of them.

Once the cast is gone, SimpleItemAnimator is no longer referenced, so its import comes out too. I should still check that nothing else in the file uses that import. The same kind of useless cast after a non-null `find(...)!!` is being removed in SettingsAboutFragment, so this belongs with that cleanup. Nothing at runtime changes. A test, if one is worth writing, would only need to confirm that the view's itemAnimator is a DefaultItemAnimator and that `supportsChangeAnimations` is false.